The full query method on the deprecated database access layer, consultaBDFull, should return every row of a multi-row query along with the row count and the metadata. Today only a single-row query is ever checked, so multi-row results are not covered and may be incomplete. Callers rely on the complete result set and an accurate count, so this needs to work and stay pinned down.

The current check on consultaBDFull selects `cod_calle = 2`, so only one row ever comes back, and it reads index 1 of the "result" list. That would not notice lost rows or a wrong count. I suspect the method first walks the ResultSet to get a row count for the entry at index 0 and then needs to go back over it. A plain `conn.createStatement()` in BDAccess gives a forward-only cursor by default, which probably breaks that second pass. The smallest fix is to ask for `ResultSet.TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` when creating the statement. Buffering rows or running the query twice would touch more code. Since that statement setup is shared, the other query paths need a look to confirm they still behave.

I'll move the consultaBDFull check out of the general test into its own test. It will select `cod_calle < 4 order by cod_calle`, and the ordering keeps positions deterministic. The test should pin "3" under "filas" at index 0, SAN MARTIN at index 1 and BELGRANO at index 3, so both ends of the data are covered. It should also check that meta_data is non-null.